When a generated object with supertypes is stored and then loaded again on a later run, it loses its supertype parts. The map of supertype objects and its This reference come back empty, so anything reached through them fails. A loaded trainee, for example, cannot give its inherited data. The generated classes should keep these parts across a restart, so that a second run finds stored objects and can read all of their parts.

Right now generate$getThisAndFields in SuperGenerationTransformer declares two fields on every generated class. One is $generatedObjects, a map from string to any, which holds the supertype objects. The other is This, of the interface type, with a getter $getThis. Both fields get the TRANSIENT modifier, and the doc comment says so on purpose. But the generated bodies delegate through these fields. Once persistence reloads an object in a fresh process, the transient fields are not restored, and the delegation has nothing to reach. In the same process it still works, which is probably why it went unnoticed.

The simplest fix is to drop the transient modifier and pass empty modifier lists, so both fields are stored with the object. I also need to update the comment. I could instead rebuild the map and This after loading, but that needs a hook in the loading path that the generated code doesn't have. It would also create fresh supertype objects rather than reach the stored ones. Persisting This is a self-reference, so the persistence layer has to handle cycles. That still needs a look, and so does whether the map type is storable by the persistence generation. A test should generate the example model against a fresh database, run it twice, and check that the second run finds a trainee by type and prints its inherited salary. It should also check that a trainee made in a rolled-back transaction is not found.